The interstitial load callback logs its load-time event by formatting the duration through the widget utilities. That ties the ads code to the widget package for a formatting helper. The ads package should format its own event durations, with the event names coming out the same as now.

Today InterstitialLoadCallback works out loadTime as AdHelper.lastEventTime minus AdHelper.loadStartTime. It logs "<prefix>_inter_ad_load_time_<formatted>" through AdHelper.logEvent, and the formatting comes from WidgetUtils.formatDuration. The only reason this file imports app.widget.util.WidgetUtils is that one call. NativeAdHelper in the ads package already offers formatDuration, and AnalyticsUtils forwards to it too. So I point the call at NativeAdHelper.formatDuration and drop the widget import. I could route it through AnalyticsUtils instead, but that would only make the ads code reach into another package to end up back in its own.

The event string has to stay byte-for-byte the same, so I still need to check that NativeAdHelper.formatDuration gives the same output as the widget version. InterstitialFullScreenCallback already has the same switch for its inter_ad_show_time event. A test should feed fixed millisecond values into both and compare the resulting event names.